On the edit-your-account screen, the subscriptions tying the phone and email fields to the view model are not kept with the fragment's other subscriptions, so they outlive the view. They should end with it, and the submit-enabled wiring should match the screen's other handlers.

Today the fragment calls the EditText extension bindInput for accountNumberTxt and accountNameEt against viewModel.phoneInput and viewModel.emailInput. Whatever that binding subscribes to is not added to compositeDisposable, so nothing tears it down when the view goes away. A recreated view could then leave old listeners writing into the relays. The validator stream also passes SubmitEnabledForwarder(viewModel) straight to subscribe. That works only if the forwarder is itself an Rx consumer, which needs a check.

I'll use a bindInput(editText, relay) helper that returns a Disposable and add both results to compositeDisposable, the same way the du edit fragment now binds its field. I'll pass SubmitEnabledForwarder(viewModel)::invoke, as the saved-account and du edit fragments do with their handlers. The initial setText calls and disabling the number field stay as they are. A test should check that after the view is destroyed, typing in either field no longer updates phoneInput or emailInput.